String and colour lookups across the app go through AndroidContext.getString2 and getColor2. These names are unclear and differ from the usual getString/getColor naming. Callers such as the price/timer view should use the standard-named getString and getColor lookups, so the code reads consistently and the odd variants can be retired.

In DetailPriceAndTimerView, setMarketPrice builds the market price label from AndroidContext.getString2(R.string.sell_price), a newline, ServerConfig.currencySymbol and the price. The width check in autoAdjustLayout rewrites the label with the same prefix, then public_unit_cny formatted around the symbol and price. The naming of getString2 is unclear. Many other classes use it and getColor2 in the same way: ShareHelper, TabView, DetailDescGuideView, PayScanActivity, PointActivity, FlashRecordsAdapter and probably more. So the rename has to cover every call site at once, not one class at a time. That way no caller is left on the old names if they are dropped.

I am swapping only the method name. The arguments, string concatenation and control flow stay the same, including the fact that only setMarketPrice restores the plain format once the layout narrows. I still need to confirm that AndroidContext.getString and getColor exist and return the same values as the "2" variants, especially getColor on older API levels. A quick check should pin this down. The sell_price label text should come out identical before and after, both in the plain form and in the public_unit_cny form.